Freecam stutters and fails at the edges. Between ticks, the camera's look and its position should move smoothly and in step from the previous tick to the current one, so a half-way frame shows half the turn and half the move. When freecam is switched on before a world is joined, the camera can update before the player's first tick, and it should then sit at the player's view rather than break.

Right now applyToPlayer both copies the current position, yaw and pitch into their prev fields and then advances them. It runs around each player tick, and it can run more than once per tick, for example at the tick head and again around movement. Each later call overwrites prev with values the earlier call already advanced. The interpolation base then sits part-way through the tick, so getYaw, getPitch and getPosition no longer blend from the last tick's state. The look and the position can also drift apart. I want the prev snapshot taken exactly once, at the start of each game tick, by a handler on TickEvent, and applyToPlayer should only advance the current values. If I kept the snapshot inside applyToPlayer and guarded it with a flag, that would still tie it to player hooks rather than to the game tick.

The getters read prevPosition and position, which are null until capture runs. If freecam is enabled with no player, so mc.field_1724 is null, and the camera then updates before any tick, they fail. Each getter should capture from mc.field_1724 when position is null. The onTick handler also assigns prev values that may be null before capture, and that is harmless once the getters capture. The test should fire the tick hook before the player hooks. At progress 0.5 it should expect yaw 45 and x −0.5, and at 1.0 it should expect 90 and −1. It should also cover enabling freecam with a null player and expect yaw 0 and x 0 on the first camera update.